The message bundle has two problems. The texts for XQS 0007 and XQS 0008 read "Could write to …" where they should report a failure, so operators see misleading errors. A deserialized bundle also resolves to its raw contents array rather than a bundle. Both messages should state the failure plainly, and deserializing should give back a usable bundle.

XDSMessageBundle is a ListResourceBundle that holds its messages in a contents table. The XQS 0007 and XQS 0008 entries say "Could write to server configuration" and "Could write to application configuration". Those messages are raised when a write fails, so the wording says the opposite of what happened. Adding "not" fixes that and brings them in line with XQS 0001, 0005 and 0006 next to them. The keys and the {0} placeholder stay the same, so callers are unaffected. If any localized variants of this bundle exist they probably need the same correction, which still needs a look.

The readResolve method returns contents, which is the Object[][] table, not the bundle. Anything that deserializes an XDSMessageBundle therefore gets back an array, and the cast to a ResourceBundle fails. Returning this keeps the deserialized object as the bundle itself. The hook could be dropped entirely, but keeping it with a correct return is the smaller change. A test should serialize and deserialize the bundle, check that the result is still an XDSMessageBundle, and check that looking up XQS 0007 gives the corrected text.